The stream database's tables are too thin for the article reader. A stored article has only a content id, so there is nowhere to keep its uuid, its type, its metadata or whether the user saved it. The link between an article and its topics does not say which article a topic belongs to, and a topic has no display name. The reader needs to load a stored article with its named topics by content id and mark an article saved or unsaved by uuid. This matters because the slideshow and story screens depend on it.

Right now HomerunDatabaseHelper creates articles with only _id and a unique cid. It creates article_entities with only _id and term, and entities with _id and a unique term. A reader that queries articles for type and metadata by cid would fail on missing columns. So would a join of article_entities to entities by article, and an update of a saved flag by uuid. The new content reader does all three through StreamProvider, so the schema has to carry them.

I'll keep the change inside the existing CREATE TABLE strings. Articles gains uuid, type, metadata and saved, with saved defaulting to 0 so a freshly inserted article counts as not saved. Article_entities gains cid, so entities can be filtered per article and ordered by _id. Entities gains name. The class comment should also list the content reader among the users of these columns. VERSION stays at 1. That is probably fine only if no installed database with the old shape has to be upgraded, and I still need to check how onUpgrade is handled. StreamProvider's join for the article-entity URI probably needs a look too, to be sure it joins entities on term and exposes "article_entities.term" and "entities.name" under those qualified names.

There are edge cases. An entity row with no name should fall back to the term, and the reader does that when the value is null. An article with no stored topics should come back with an empty topic list. A cid with no stored article returns null. Tests should cover these cases. They should store an article with metadata and two topics, one named and one unnamed, then read it back in _id order. They should also check that a saved flag written by uuid actually lands in the saved column.